Several activities set themselves up in onCreate through private helpers named getNetworkType and onReleased. Those names do not match what the helpers do: one reads the intent and starts loading, the other wires up views. Readers are misled, and the names should describe what each helper actually does.

In StepActivity, onCreate binds views and then calls getNetworkType and then onReleased. getNetworkType reads exerciseTitle and exerciseNumber from the intent and starts a PracticeListPresenter load. onReleased sets the toolbar listener and the title. Neither name fits. The first looks like a connectivity query, and the second sounds like a lifecycle callback, which invites someone to think the framework calls it. HistoryActivity and CheckPastActivity have the same pattern, and DetailActivity uses onReleased alone to prepare data. I am renaming the helpers to initData and initView, so each name says whether the method prepares data or sets up views.

This is a pure rename. The call order in onCreate has to stay as it is, because the comments say binding must come first and the presenter may call back into bound fields. Because these are private methods, callers only exist inside each class. Comments that mention the old names also need updating, for example the ViewBinder doc for HistoryActivity and the note about the adapter in CheckPastActivity. Behaviour does not change, so the test is simply that the screens still build and load as they did before.